Navigation calls across the app use inconsistent accessor names and packages: homePage(), getHome(), getMainActivityClass(), flutterPlugin(), flutterCenterPlugin(), PluginCenter, plugins/navigator imports. ShareManager should move to the same uniform accessors as other callers, so navigation reads consistently and builds against one API.

ShareManager reaches the navigator in two places. It checks whether the sharing activity is the home activity through AppNavigator.homePage().mainActivityClass(), and it opens the "share_v2_page" Flutter route through AppNavigator.flutterCenterPlugin(). Other callers are moving to getter-style accessors: getHomePlugin().getHomeActivityClass() for the main activity class, and getFlutterCenterPlugin().launchFlutterActivity(...) for Flutter routes. I should do the same here so this file follows one convention and the old accessors can probably be dropped.

This is a rename only. The home-activity check has to keep its meaning: an activity whose class matches the home activity is never stored in activityRef, so an earlier stored activity, or null, stays in place. The launch arguments stay the same: ActivityTracker.findLastVisibleActivity()!!, the route with theme=transparent, and true. A test should pin both. Sharing from the home activity must leave activityRef untouched, and the share page must still open transparently.